Validation messages in the product-preparation screen (adding a product without a recipe, a non-numeric quantity, or a quantity of zero or less) come from a class in the ORMLite logger package. Error and confirmation dialogs should come from the application's own dialog code, not from a database library's logger internals.

AddProductListener refuses three inputs. The first is a product whose recipe stock id from pp.logic.getRecipeStockId is zero or negative. The second is a quantity text that fails Validators.correctDouble. The third is a parsed quantity that is zero or below. Each refusal shows an error dialog through LoggerFactory$1.errorDialog, imported from com.j256.ormlite.logger. The odd name makes it unclear what that class really is. Depending on it ties our UI to a library's internal class, and the same helper is called across many listeners and panels. I will route these calls through an application-owned DialogUtil in the unnamed package. It offers errorDialog, confirmDialog and okDialog with the same (component, message, title) arguments, so each call site keeps its parent component, message text and Labels title unchanged.

The ORMLite import goes away everywhere it was used. Classes in unnamed need no new import, while ro.atreides.stocks classes such as RecipeConverter and StockLogic import unnamed.DialogUtil. I still need to check that no remaining file references LoggerFactory$1. A test should confirm that each of the three invalid inputs still stops the add with the same message and the Labels.nuPotContinua title. It should also check that confirmDialog still returns the user's choice.